Network requests from login, third-party login and other account screens are started through a call method named `g`, which is unclear and does not match Retrofit's standard way of firing an asynchronous request. They should use the normal asynchronous call instead, so the code reads clearly and follows the usual Retrofit contract.

In `LoginFragment`, the password login path builds params, including `black_box` and `encode` set to 1, calls `UserApi.login(params)`, and starts it with `.g(new ApiCallback<...>)`. The third-party login path does the same with `thirdLogin(params)`. The name `g` is opaque, and the same pattern appears across `AccountManager`, `LoginSmsActivity`, `SettingAccountActivity` and other files. The fix is to call Retrofit's standard `enqueue` with the same `ApiCallback`. This works only if `ApiCallback` is usable as a Retrofit `Callback`, which seems probable given its `onFail(retrofit2.Call, Throwable, int)` signature, but I still need to confirm it.

I would rather rename every call site than keep a `g` alias around. Two names for one action invite drift. The callbacks (`onSuc`, `onFail`, `onAfter`) and the request params stay exactly as they are, so behavior should not change. Every other `.g(` use across the project has to switch at the same time, or the build breaks. A check should confirm that login success and failure still reach `onSuc`/`onFail` and that `onAfter` still runs.